Every time a floating damage, critical, resist or heal number pops up over a ship in battle, the game builds and loads a brand-new bitmap font from its .fnt file and pushes it to the texture and font managers. In a busy fight this happens constantly, so loading work and texture memory pile up for fonts that never change. The popups should reuse an already-loaded font for each of the four styles. They should look exactly as they do now. A context change must not leave them holding fonts from the previous context.

Right now the constructor of DamageOrRecoverNumAnimation switches on mDamageType. In the Damage, critical, resist and heal branches it calls new BitmapFont(APP.CONTEXT, path) and then load(...) with APP.CONTEXT's texture manager and font manager. Only after that does it wrap the result in a ChangeableText. The paths are fixed per branch: FontFX4, FontFX1, FontFX3 and FontFX2. Nothing releases these fonts in the parts of the class I'm touching. So each hit on each ship adds one more loaded font to the managers, and every one is identical to the last font of that type. That is wasted I/O on the hot path of combat, and probably a steady growth of loaded textures, since nothing here unloads them.

The fix is to load each path once and hand back the same BitmapFont afterwards. I'll keep a static HashMap from path to BitmapFont behind a small private static lookup. On a miss it does the same construct-and-load the branches do today, then stores the result. Keying on the path string fits, because the path is the only thing that differs between the four branches. It also means a fifth style would need no new field.

The code suggests another route: turn the existing instance fields (mBitmapFont_damage, mbiBitmapFont_critical, mBitmapFont_resist, mbitBitmapFont_recover) into static fields, each lazily loaded. That would work, but it repeats the null-check-and-load logic four times. I'd rather keep the instance fields as they are and just assign them from the shared lookup. Any other code in the class that reads those fields then keeps working unchanged, though I should still check whether anything unloads them. If something does, it would now be unloading a shared font that later popups still use.

The main edge case is lifetime. A static cache outlives the Activity, and APP.CONTEXT can be replaced when the activity is recreated. Fonts loaded against the old context's managers should not be handed out under a new one. So I'll remember which context filled the cache. If APP.CONTEXT is no longer that same object, I clear the map before looking anything up. That is a reference comparison, which is what I want: a new context means new managers. Clearing the map does not unload the old fonts. The old managers are probably going away with their context anyway, but it is worth a look.

Threading is another concern. The constructor already calls GAME.attachChildrenTo and reaches into scene objects, so it probably always runs on the engine's update thread, and a plain HashMap should be fine. I'll note that assumption rather than add locking. Sharing one font across many ChangeableText instances should be normal in AndEngine, because text objects only read glyph data from the font. Each popup still gets its own ChangeableText and scale, and every type except Damage its own sprite, so the visuals do not change.

A test should pin down a few things. Two popups of the same type must end up with the identical font object. Different types must get different fonts. The load count per path must stay at one across many popups. And after APP.CONTEXT is swapped for a new object, the next popup must load a fresh font rather than return the cached one. A quick battle check that all four styles still render correctly covers the rest.